WebViewController is full of bare magic numbers. It checks SDK versions against raw integers like 21 and 24, sets the whole-page flag to a literal "1", and passes 0 as a Toast duration with a comment explaining that 0 means short. These values are hard to read and easy to get wrong. Other JS API classes are being cleaned up the same way. The wanted outcome is that these spots say what they mean through named platform and project constants, with behavior left exactly as it is.

Right now WebViewController enables mixed-content compatibility mode when SDK_INT is at least 21. It reads request.isRedirect() only when SDK_INT is at least 24. When a link's MagicParamBean reports isWholePage(), it sets magicParam.wholePage to the string "1". When opening WeChat fails, it shows a Toast with duration 0, plus a comment saying 0 is a short toast. Each of these works, but only the comments explain the numbers.

The platform already provides names for these values. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.N is 24. Toast.LENGTH_SHORT is 0. Using them keeps the comparisons identical (still >=) and lets me drop the part of the Toast comment that only explained the 0. For wholePage I want a constant on MagicParamBean, TRUE_VALUE, so the encoding of "true" lives next to the bean. It must stay equal to "1", and I still need to check whatever reads wholePage elsewhere to confirm it compares against "1". The sibling work in CommonJsApi, ShareJsApi, PayJsApi and JsJumpBean follows the same idea, so I'm keeping the naming consistent rather than inventing a local constant here. Since this is a pure rename of values, a test only needs to confirm that a whole-page link still ends with wholePage equal to "1" and returns false, and that the API gates still switch at 21 and 24.